The Blazegraph test suite still imports `SerialisationInfo` and the OWL API's `TurtleDocumentFormat`, even though its checks are expressed through `OWLFormat` and the output configs. It should rely only on what it actually uses, so it compiles cleanly and is not tied to those types.

The imports currently bring in `SerialisationInfo` next to `OWLFormat`, plus `org.semanticweb.owlapi.formats.TurtleDocumentFormat`. The rest of the imports point to a test that drives publication through `PublicationSetup`, `MultipleFormats` and `AddFilenameInfix`, and loads results into Blazegraph. The format it works with is probably chosen through `OWLFormat`, not by building serialisation details from the OWL API class directly. So these two imports are probably leftovers. They are at best noise and compiler warnings. If `SerialisationInfo` is being reshaped elsewhere, they could also become a compile error.

I'll narrow the serialisation import to `OWLFormat` alone and drop the OWL API format import. I won't keep them around "just in case", because that keeps the test coupled to types it doesn't need. Before removing them, I still need to search the file body for any remaining use of either name, for example a helper that builds expected Turtle output. If there is one, it should go through `OWLFormat` as well. The existing Blazegraph tests should then compile and pass with their behaviour unchanged.